ActivityResultRelay still extends and implements the unclear short-named types d.d.b.i and d.d.a.p, and it calls a(...). The rest of the callback classes are moving to the standard Kotlin runtime lambda and two-argument function types. This class should do the same, so callers can pass ordinary Kotlin functions and the code stays consistent.

ActivityResultRelay is a two-argument callback. It casts the first argument to Number and narrows it to int, and casts the second to Intent. It forwards both to an optional listener, then returns Unit.INSTANCE. Both the base class and the interface are opaque short names: d.d.b.i with arity 2 passed to super, and d.d.a.p with its method a. The listener field and the constructor parameter use d.d.a.p too. Because of this, it cannot take a plain Kotlin Function2, and a caller expecting invoke will not find it. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming a to invoke, and changing the listener's type and call to match. Sibling classes such as ActivityResultBridge and ActivityResultConduit get the same treatment.

Behaviour must not change. The casts still run before the null check, so a bad argument type still throws even when there is no listener. A null listener still gives Unit without doing anything. Anything that constructs this relay, or calls a on it, probably needs a look. A test should check that invoke forwards the int code and the Intent to a Function2 listener. It should also check that a wrong argument type throws even with a null listener.